MultiTypeWrapper refers to several collaborator types whose names say nothing about their role: e0.j0_2, e0.z_2, e0.l_2, v2.b_2, s2.b_2 and k.f3. Readers of the camera-state check, the transport event loading and the stream-config resolution have to open each class to learn what it holds. Those classes already have documented roles: camera registration, camera info with output sizes, surface size definitions, transport context, encoding, and the uploader holding the event store. I want them named for those roles across the wrapper, its callers and its tests. Behaviour must not change.

Today MultiTypeWrapper uses short opaque type names at each point that matters. The camera-state update walks cameraRepository.e under its lock and casts each map value to e0.j0_2 to check whether its state field a equals CLOSING. The tag-5 apply path casts secondary to v2.b_2 and reads a default s2.b_2 from b3.h.Q. execute() casts primary to k.f3 and pulls the store out of its c field. resolveStreamConfig takes an e0.z_2 and gets an e0.l_2 back from j1_2.l(format). The logic is fine. The names just hide what each object is, and the comments carry the meaning the types should carry.

The cause is plain naming. Each class has one clear role. j0_2 is a camera's registration in the state registry and holds its current internal state. z_2 is camera info with an id, an active array and output sizes per format. l_2 bundles VGA, preview, record and maximum sizes. v2.b_2 is the transport context. s2.b_2 is an event encoding. k.f3 is the uploader that wraps the event store. I will rename the classes themselves to CameraRegistration, CameraInfoInternal, SurfaceSizeDefinition, TransportContext, Encoding and Uploader, and update every reference.

I considered only fixing this file, with local variable names or extra comments. That leaves the same opaque types in d_2, j1_2, the tests and anything else that touches them, so I'll rename the classes themselves. Renaming is purely mechanical: no fields, constructors or method signatures change apart from the type names. So the cast in the CLOSING check, the store.h call in execute and the formatInfo handed to a4.k0_2.b all behave as they do now.

The risk is a reference I miss, since several of these old names repeat across packages. v2.b_2 and s2.b_2 share the simple name b_2 with b3.b_2 and d_2's neighbours. I have to keep b3.b_2 untouched, and it stays as the event-with-id holder. The same goes for e0.k_2 and e0.k0_2 next to the renamed e0 types. Other places that probably need a look: d_2, where the cursor loop builds an Encoding and casts to a TransportContext and y() reads CameraInfoInternal.outputSizes. Also j1_2's camera field and l(). The import of k.f3 at the top of this file must move too. Anything else holding these fully qualified names still needs a search before I'm done.

For tests, the existing ones should pass unchanged apart from the new names, and that is the point. SurfaceAndStateTest should still see state 2 once a CameraRegistration in CLOSING is in the repository. TransportTest should still load two events for context "cct", event 11 first for the byte-extras context and none for "other". CameraResultsTest should still resolve 1920 and 4000 widths at the expected frame rate and report the same exception messages for an unknown camera id and a missing attached spec.